Calling ToastHelper.asyncShowToast from a background thread does not reliably show a toast. It can fail or crash, because Toast needs a thread with a Looper. The helper should show the toast on the UI thread, whatever thread it is called from.

Right now asyncShowToast does GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. Toast.makeText and show then run on a worker thread that has no Looper. On Android that usually throws ("Can't toast on a thread that has not called Looper.prepare()"), or the toast never appears. The whole point of the async variant is to be callable from anywhere, so it has to move to the main thread itself.

The smallest fix is to launch on Dispatchers.Main. The function still returns a Job, so callers keep the same signature and can still cancel or join it. I considered making the helper post through a Handler on the main Looper, but keeping the coroutine and only picking the dispatcher fits the existing return type better.

Dispatchers.Main needs the kotlinx-coroutines-android artifact at runtime, and the build setup still needs a check for it. The context passed in should probably be an application context, since GlobalScope outlives activities.

A test should call the helper from a background thread and assert that the toast is shown without an exception.